ConnectivityMonitor does not ask for any particular capability when it looks for a connected node. It only makes an unclear `g()` call on the capability client. It should check whether a reachable node advertises a given capability, and that capability should be supplied by whoever creates the monitor. This lets callers decide which kind of connected device counts.

Right now both `isConnected()` and `getConnectedNode()` call `capabilityClient.g().await()`. The call is wrapped in `runCatching` inside `withTimeout(timeout * 1000L)`, and a failure is turned into null. `g()` is an unclear name, and it takes no capability name or filter, so the monitor never says what it is looking for. I'll add a `capability: String` constructor parameter and have both methods call `getCapability(capability, CapabilityClient.FILTER_REACHABLE)`. That way only nodes reachable right now count. Asking for nodes by the capability's name, and leaving the capability up to the caller instead of hardcoding it, keeps the monitor reusable.

The error handling stays as it is: a failed lookup still gives false or null. Only the timeout can still throw. Every place that builds ConnectivityMonitor needs the new argument, and those need a look. Tests should fake the client and check that the given capability and FILTER_REACHABLE are passed. They should also check that an empty node set gives false and null, and that an error from `getCapability` also gives false and null.